The request methods in the service class that talk to the remote travel endpoints each build a fresh HTTP client on every call and then abandon it. Its connection manager is never shut down, on success or on failure. Under repeated use this leaks sockets and pooled connections, so the app slowly wears down. Every one of these calls should release its HTTP resources when it finishes, whatever the outcome. Two of the lookups also hide network failures by printing the stack trace and returning an empty result. Those two should let the failure reach the caller so it can react.

Every request method in GjdzService follows the same shape. It builds an HttpPost and a list of NameValuePair params (data, time and an Md5 sign for most of them). Inside a try block it sets a UrlEncodedFormEntity, creates a new DefaultHttpClient, executes the request, and on a 200 status reads the body with EntityUtils.toString and parses it into the result b. Any exception is caught, printed, and b is returned as it stands. Nothing ever calls getConnectionManager().shutdown() on the client. Each call therefore leaves behind a client whose connection manager, and any connections it holds, is never released. On a device making these calls repeatedly, that is the leak.

The natural fix is a finally block that shuts down the connection manager. The client is currently declared inside the try, though, and a finally clause cannot see it. So I move the declaration of httpclient to just before each try and add the shutdown in finally. I keep one client per call rather than introducing a shared client field. The code is clearly written around per-call clients, and a shared instance would raise questions about thread safety and lifecycle that this change doesn't need to answer. Consuming the entity alone would also not be enough: the client and its manager would still be abandoned.

Ordering matters. EntityUtils.toString runs inside the try, so the response body is fully read before finally shuts the manager down, and the parsed b is already built by then. The return after the try still returns the same value. The DefaultHttpClient constructor now sits outside the try. I don't expect it to throw in practice, and keeping it outside means the finally block never deals with a null client. In the first method the construction comes after the loop that collects continentid values into cityid. That loop is unchanged and still runs before any client exists.

Two of the methods, the first two of the three that build params before the try and then post them, should stop swallowing errors. In their catch blocks I print the trace and then rethrow e, so callers learn that the lookup failed instead of getting back a null or partial b. The finally block still runs before the exception propagates, so shutdown happens on that path too. The remaining methods keep their current catch-and-return behaviour; I'm only changing what the task calls for.

The rethrow needs a look at those two method signatures. Because e is effectively final, Java's precise rethrow lets the compiler treat it as the checked types the try block can throw, which are probably the encoding and I/O exceptions from the entity and execute. The methods must already declare those, or Exception, for this to compile. I also need to check their callers, since they may now see an exception where they previously got a null result. Nothing else in the project should need to change.

A test should pin down three things. First, the connection manager is shut down after a successful call, after a non-200 response, and after an exception thrown by execute. Second, the two rethrowing methods propagate the exception to the caller and still shut down. Third, the other methods still return b on failure rather than throwing.